Deleting an atom's first-level columns builds its SQL by pasting the atom_id straight into the statement text, so an id containing a quote breaks the delete or hits the wrong rows. The delete should pass the id as a bound value and behave correctly for any id.

Today deleteByAtomId wraps atom_id in single quotes inside the statement string and hands that to super.deleteBySql. Any apostrophe in the value ends the literal early. The statement then fails, or it matches something other than the intended atom. A null id turns into the text 'null' rather than matching nothing. The same pattern shows up in Pkmanager.deleteByResourceTableId, Oa22.delete_oa22 and Sc01, and I'm fixing those alongside. Sc07's in-list goes through ExtModel.inPlaceholders, so each value is bound there too.

deleteBySql appears to take only a finished string. Rather than extend it, I'll call Db.update with a ? placeholder and pass atom_id as a parameter, which needs the Db import. The method returns void, so the affected-row count can be dropped. One thing I still need to check is whether Db.update runs against the same datasource the @TableBind model uses. A test should delete by an id that contains a quote and confirm that only that atom's rows go and no error is raised.